The licence states are named Empty, Idle, Loading and ErrorResult, but they actually mean valid, none stored, expired and refused. Every place that uses them, including the settings screen, needs a comment to explain the mapping, and that makes mistakes easy. Please rename the states so the names say what they mean, across every screen that uses them, without changing what users see.

Right now the settings screen starts `displayState` as `Empty.INSTANCE`. It switches to `Idle` when the stored state is not "valid". When the licence is expired, it clears the prefs and switches to `Loading`. The status UI then checks `displayState` against `Empty`. The code only reads correctly because of the comment saying Empty means active. The root cause is in the `LicenseState` class itself. The `LicenseValid`/`LicenseExpired`/`LicenseFailure` typealiases already show that better names are wanted. I could switch the settings screen to those aliases, but there is no alias for the "none stored" case. The aliases would also leave the misleading class names in place everywhere else. So I'd rather rename the nested objects to `Valid`, `Missing`, `Expired` and `Failure`, and point the aliases at them.

This has to happen together in the `LicenseState` file, the settings imports and branches, the `licenseCheck` result mapping and `when`, and `licenseResultDisplay`'s `when`. The comments should be reworded so they no longer explain the old mapping. Behaviour must not change. The `else` branches should still cover the missing case. A test should check that each stored state and expiry combination still produces the same status text and form message as before.